On the withdraw screen, the progress bar for a withdrawal requirement (red-bag balance, login days or level) does not reliably show the right width. It can also disturb the diamond progress bar next to it. Failed network calls on this screen also leave their HTTP responses open, which wastes connections over time. The progress bars should reflect only their own requirement, and failed requests should release their resources. This matters so users see accurate progress toward a withdrawal and the app does not leak connections.

In WithdrawFragment, three places set the red progress bar's width from a proportion capped at 1: the money one, the login-day one and the level one. Each does it with `cdProgressRed.layoutParams = cdProgressDiamond.layoutParams.apply { width = ... }`. So each one changes the width on the diamond bar's LayoutParams and then hands that same object to the red bar. Both views then share one LayoutParams instance. The diamond bar gets its width changed as a side effect, and any later change to either view leaks into the other. The fix is to apply the change to `cdProgressRed.layoutParams` itself. I'm keeping the assign-back, since setting layoutParams again is what asks for the new layout. I'll fix all three branches, because they are copies of the same mistake.

The two OkHttp callbacks in this file take an early path when `response.code != 200`. They log and then post UI work to `ApiNet.instance.mHandler` without ever closing the Response, so the body and its connection stay held. I'll call `response.close()` right after logging, before posting. The posted lambdas only read `response.message`, which is header-level data, so that stays readable after close. The same non-200 pattern shows up in HomeFragment's callbacks, and they need the same close, placed the same way.

For testing, I'd check that after one of these refresh paths runs, `cdProgressRed` and `cdProgressDiamond` hold different LayoutParams instances. The diamond bar's width should not change, and the red bar should be `dp2px(319 * proc)`, for example proc 0.6 when 30 of 50 is met. For the network side, a mocked non-200 response should end up closed, and the screen should still show the toast or refresh.